When a player is short of a game's price, the refused start opens the recharge offers. On a portrait screen, though, the test only checks that the offers open and that nothing is charged. It never checks that they are usable. The offers' title should sit clear of the close circle, and every coin card should show its 兑换 button whole rather than cut off by the screen or an enclosing box. This matters because a player who cannot see the exchange button cannot top up, and that is the whole point of the refusal.

The test shuihuPlaysARoundToItsSettling already drives a start that is refused for lack of coins. It then asserts that the game's ivAddScore button stays hidden and that me.amount is still 5. The recharge offers are opened as a dialog, but nothing looks at how that dialog lays out. A layout that clips the exchange buttons or lets the title run under the close icon on a portrait screen would therefore pass silently. I plan to extend this test rather than write a new one, because this exact refusal is the moment the offers appear.

I can reach the dialog through ShadowDialog.getLatestDialog(), already imported. I need a notion of "whole" that I can reuse across views. A view counts as whole if isShown() is true, getGlobalVisibleRect fills a rect, and that rect's width and height equal getWidth() and getHeight(). Any clipping by the window or a parent shrinks the visible rect, so this catches cutting that a plain visibility check misses. Returning the rect through a parameter lets me compare title and close positions with Rect.intersects afterward.

The cards live in the RecyclerView rcv_card_exchange, and its children may bind after the dialog shows. So I poll with Host.runUntil with a 5 limit rather than asserting at once. I require more than one child so that an empty or half-bound list cannot pass trivially. Then I check that every child's tv_ex is whole, iterating with IntStream.range. That needs a java.util.stream import and an android.app.Dialog import. The Javadoc should also mention that the offers are whole on portrait. Whether the test configuration really runs in portrait is worth a quick look, since the assertions only mean something there.